The feed adapter decides whether a section header directly follows a section footer by comparing view types to bare numbers. Those numbers say nothing about the types they stand for and can drift from the model's type definitions. The comparison should refer to the named section header and footer types.

In the bind path, FeedItemAdapter checks whether getItemViewType(position) is 5. When position is not 0, it also checks whether the previous row's type is 6. If both hold, it casts the first child of rl_root to SectionHeaderFeedItemView and calls adjustPaddingIfFollowsSectionFooter. The nearby comment has to explain that 5 is the header type, because the number itself gives no hint. If the type values in FeedItemModel ever change, this check silently stops matching, or it casts a different view and fails.

I plan to compare against named FeedItemModel.KEY_TYPE_SECTION_HEADER and KEY_TYPE_SECTION_FOOTER constants. I expect them to equal 5 and 6 exactly, but I need to confirm that. The position 0 guard and the cast stay as they are. FeedItemAdapterBackup has the same check and needs the same edit. A test should pin down that a header after a footer gets the padding adjustment, and that a header at position 0 or after another type does not.